In the bill list screen, choosing the filter at position 19 asks the server for refunds under the generic "JS" operator type and titles the list "退款账单". That position should show open-trade bills instead. The list should be requested with the matching operator type and titled "开放交易账单", so users who pick this filter see their open-trade bills.

The switch that maps the chosen bill index to a request currently sets case 19 to operator type "JS" with the title "退款账单". Case 20 also uses "JS". So this position does not pull a distinct bill category, and its label does not match what users expect. Open-trade bills have their own operator code, "J0015", so case 19 should send that code and use the title "开放交易账单". The header comment that lists what each index means has to say the same thing. It currently names 19 as refund, so I'll change it to open trade.

I'm keeping the index position and editing only what case 19 sends and displays, rather than adding a new case. That way the order of the grid items stays as it is. The comment still lists 21 as 开放交易 too. Whether a case 21 exists, and what it sends, still needs a look, since two entries may now mean the same thing. A test should check that picking index 19 sets operator type "J0015" and the title "开放交易账单", and that case 20 still sends "JS".